The binding classes, ButtonsBinding among them, implement an interface named a_2 and look up child views through b_2.a, and the root accessor is called a(). These names say nothing about what they do. Code that uses these bindings should be able to treat them as standard view bindings and get the root view through the usual accessor. The lookup and null-check behaviour must stay as it is.

ButtonsBinding implements i0.a_2 and overrides a() to return its ConstraintLayout rootView. In its bind logic it fetches firstButton, secondButton and messageText through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. messageText is looked up under R.id.captionText, and the comment explains that the field name does not match that id. The names i0.a_2, b_2 and a() are unclear. The class plainly follows the view binding pattern, so I'll switch it to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for the lookups. That lets callers use it like any other binding. Keeping an adapter that wraps the old names would add a layer and fix nothing.

The order of lookups, the casts, the id assigned before each lookup (which the missing-id path probably reports), and the captionText mapping all stay unchanged. ErrorScreenBinding, FormLayoutBinding, TabsBinding and probably other bindings use the same pattern and need the same treatment. Any caller that calls a() on a binding also has to move to getRoot(), and I still need to check that. Tests should confirm that getRoot() returns the inflated root and that all three fields are bound when the views are present. They should also confirm that a layout missing any one of them fails on the correct id, including captionText for messageText.